The asset download step calls the AvalonCore asset-path store through single-letter methods whose meaning is unclear, so it is hard to tell which call looks a path up and which records one. These calls should have names that say what they do, with download behaviour unchanged.

Today the step does three things with AvalonCore. For each asset it asks `t(asset.getId())` for a local path and, if the path is non-empty, collects the id and path. When the target file already exists, it records the path with `h(assetId, localAssetPath)` and returns without making a request. After a download, it records the path with `h` only once the whole body has been written, and only if the path is non-empty. I rename these calls to descriptive lookup and register methods and leave those conditions and their order as they are. Other callers move too: the assessment data code uses `u` for lookup and the application's `onCreate` uses `v` to initialise.

The risk is that `t` and `u` both become the same lookup method. I still need to check that they behave the same before I point both callers at one name. Otherwise the assessment code could quietly get different paths. Tests should pin down three things. A path recorded through the register call comes back from the lookup. An existing file is recorded and no request is made. An empty path is never recorded.